The push-notification test and the code around it still use unclear short names for Firebase types and calls, such as c.f.b.v.RemoteMessage and FirebaseInstanceId.f().i(). That makes the token-storage test hard to read and to keep in step with the messaging service. It should use the readable Firebase API names.

Right now SettingsPushEasingTest imports RemoteMessage from c.f.b.v. Its newTokenIsStored test starts MessagingService through Robolectric and calls onNewToken. It then compares PrefHelper's "DeviceToken" value against FirebaseInstanceId.f().i(). MessagingService itself gets its token through the same f().i() pair. So the test expectation mirrors the service, but neither says what it means. I'm moving the service, LoginActivity and the test bases over to the named Firebase API: com.google.firebase.messaging.RemoteMessage, getNotification(), FirebaseInstanceId.getInstance().getToken(), signInWithCredential and GoogleAuthCredential. The test has to follow so it still compiles and still compares like with like.

The assertion must keep using the same call the service uses. If the service and the test read the token differently, the test could pass or fail for the wrong reason. What the test should pin down is unchanged: after onNewToken, the stored "DeviceToken" equals whatever getInstance().getToken() returns. The argument passed to onNewToken ("ignored") is not what gets stored. The old c.f.b.v import goes away entirely, and I still need to check for other users of it.